This fragment calls the tab layout, RxJava, the app bar and the pager adapter base class through short, unclear names such as `a`, `b`, `c`, `d`, `l`, `p` and `e_2`. These do not read as the libraries' documented API, so it is hard to tell what each call does and it probably does not build against the published libraries. I want every such call to use the real public name the library documents, with behaviour unchanged: tab switching, state-driven tab selection, app bar showing and subscription cleanup on pause should all work as before. The sibling fragments and dialogs need the same cleanup.

Right now the fragment keeps an `io.reactivex.disposables.a` as its subscription container. `getDisposables` rebuilds it when it is null or when `d()` is true, and `observeStateMessages` adds to it with `b(...)`. The screen state stream is chained as `a(predicate)` and then `a(consumer)`, and the result is held as a `b`. On the UI side, the listener is a `TabLayout.e_2`, and the selected position comes from `tabItem.c()`. The listener is registered with `tabLayout.a(...)` and removed with `b(...)`. Tabs are built with `c()`, `b(text)` and `a(tab)`, and text colours are set with `a(int, int)`. The app bar is shown with `l()`, and the pager adapter extends `p`. The logic is sound. The problem is that none of these names tell the reader what happens.

The comments in the file already say what each call is meant to do. The predicate keeps only unconsumed stores that carry an `ActiveTab`. The container is disposed in onPause and rebuilt on resume. The listener moves the pager when a tab is selected. From that, each name has one clear match: `CompositeDisposable` with `isDisposed` and `add`, `Disposable`, `filter` and `subscribe`, `OnTabSelectedListener` and `getPosition`, `addOnTabSelectedListener` and `removeOnTabSelectedListener`, `newTab`, `setText` and `addTab`, `setTabTextColors`, `performShow`, and `FragmentStatePagerAdapter`. I use the library names directly. I don't wrap them in local helpers or aliases, because that would only hide the unclear names again and leave the next reader guessing.

The trap is that one short name stands for several different methods, and only the arguments tell them apart. `a` is a filter when it takes a predicate and a subscribe when it takes a consumer. On the tab layout, `a` with a listener is addOnTabSelectedListener, `a` with a tab is addTab, and `a` with two colour ints is setTabTextColors. `b` is remove-listener on the layout, setText on a tab, and add on the container. `c()` is getPosition on a tab but newTab on the layout. I resolve each call from its receiver and argument types, not by name, so no call ends up mapped to a sibling method.

The numeric `setTabMode(0)` and `setTabGravity(1)` calls are already on real names, so I leave them as they are. Swapping in named constants could be a follow-up, but it is outside this rename. For `performShow` I still need to confirm the type of `appBar`, so that this is the method that slides it back into view. For the adapter, I need to check that `MainPagerAdapter`'s constructor and overrides line up with `FragmentStatePagerAdapter`. That means the super call with the fragment manager, plus `getItem` and `getCount`.

The same cleanup has to happen wherever these names appear. `HomeApplyFragment` uses `n` for Observable, `combineLatest`, `firstElement`/`toObservable`, and `findFragmentByTag`. `ApplyFragment` uses `f0` for ViewModelProviders, `w` for Observer, the RxJava `Consumer` and `Predicate`, fragment transactions, and the ActionBar setters. `RewardPremiumLockedDialog` uses the same disposables pattern plus `observeOn`. Its comment mentions `d()`, so that wording needs updating too. Other files probably need the same treatment and still need a look.

A test should pin down what the renames must preserve. Selecting a tab sets the pager to that tab's position. One `ActiveTab` store switches the tab once, and it still switches once after several pause/resume cycles. After onPause disposes the container, the next resume gets a fresh container and the subscription works again. Removing the tab listener stops further page changes. The build compiling against the real library APIs is the first check.